The online statistics dialog stores the response's provider in a String in two places. This probably no longer compiles now that the response hands back a Provider object. The dialog should build again and read statistics as it did before.

In two spots in VmEnableOnlineStatisticsDialog, one in the per-object handling and one in ThreadgetValuesFromProvider, the code assigns response.getProvider() to a local String named provider. It then reads the property set and walks the property names. Most likely getProvider() now returns vrts.ob.ci.dom.Provider, so that assignment is a type mismatch. Other files in this round show the same kind of drift, such as a display name turning into an I18N. The smallest fix is to declare both locals as vrts.ob.ci.dom.Provider. I use the fully qualified name so I don't need a new import that might clash with another Provider class the file already sees. I can't say whether such a class exists.

Converting with toString() would also compile. But it would hide the real type and could change any comparison made later. I still need to check how provider is used further down in both methods. Any string comparison or concatenation on it would need adjusting, or would now compare objects instead of text. Whether this compiles is the first test. After that, a run should confirm that the disk and subdisk I/O values still come back through the property set as before.